The personal income tax screen shows and hides its result text using raw numbers (0 and 8) for visibility, so a reader has to know which number means what. Switch to the named visibility values so the intent is clear without changing what users see.

In PersonalIncomeTaxActivity, the result TextView looked up through ViewIds.tvResult is made visible once the tax is computed. Its visibility is set to 0 there. The afterTextChanged callback of the TextWatcher sets it to 8, which hides it again whenever the input is edited. Those numbers are the values of View.VISIBLE and View.GONE. Using the named constants keeps the behaviour identical and removes the guesswork. GONE rather than INVISIBLE matters here because the hidden result takes up no layout space, and naming it makes that choice visible. The same kind of cleanup is happening in other activities, such as dropping redundant casts and varargs arrays in HouseLoanDetailsActivity, so this fits that pattern.

I only need to check that android.view.View is imported in this file. Nothing else in the logic changes.

A test should confirm that tv_result becomes VISIBLE after a calculation and GONE after the next text edit.